Login and session values such as sid, userToken and oid are stored with `AppUtils.saveString`, but many screens read them back through `AppUtils.getString2`. These include phone binding, home, goods detail, seckill detail and the order list. The two helpers are probably not the same store or lookup, so screens can treat a logged-in user as logged out or send empty ids to the server. Every screen that reads these keys should read them the same way they are saved, so login state and request parameters agree across the app.

Right now `BindPhoneActivity` writes sid and userToken with `AppUtils.saveString` after a successful bind. In the same callback it reads oid back through `AppUtils.getString2` to call `HttpConfig.init`. Its bind and register requests also pull openId, oid and resource through `getString2`. The same pattern appears in the login checks and request builders of `HomeFragment`, `GoodsDetailActivity`, `SecKillDetailActivity` and `OrderFragment`. A writer and reader that are not the same helper could stop a fresh bind or login from registering on other screens: checks like `checkLoggedIn` or `checkLogin` compare sid and userToken against empty, and the order list posts sid directly.

I could make `getString2` delegate to `getString`, but that keeps two names for one thing and hides which one is real. I'd rather move every caller to `getString`, the counterpart of `saveString`, so it is obvious where these keys live. Other callers of `getString2` probably exist in files I still need to sweep. After that, I need to check whether the method can go away, and whether any key was only ever written through a matching writer for `getString2`. If so, existing installs might lose a stored value. Default values stay "" everywhere, and the empty-string checks are unchanged.

`HomeFragment` builds `messageRequest` once, so the sid it captures stays fixed for the fragment's lifetime. Switching the reader doesn't alter that. A test should save sid, userToken and oid through `saveString`, then assert that the login checks return true and that the bind, register, cart and order requests carry those saved values.